MainActivity cannot be built or tested against the current androidx libraries. It extends a base class named `h`, gets its fragment manager through `f()`, and pokes at internal ViewPager fields and methods to switch tabs. The main screen should build against the public AppCompat and ViewPager APIs. It should still open on the second tab with the tab pages showing, so that it can be exercised in Robolectric tests.

Today MainActivity extends `b.b.k.h`. It passes `f()` into MainPagerAdapter as the fragment manager. When the tab bar is bound (`n0`), it opens on index 1 by clearing `tabViewPager.x` and then calling `tabViewPager.a(1, true, false, 0)`. None of these names are readable, and they depend on the internals of one library build. The fix is to use the public names that these calls appear to correspond to: extend AppCompatActivity, pass `getSupportFragmentManager()`, and call `setCurrentItem(1, true)`. I read the `x = false` assignment as a flag that `setCurrentItem` probably resets itself, so I drop it instead of keeping a write to a private field. Writing my own page-switching logic would only repeat what ViewPager already does.

The direct uses of NavigationTabBar fields (`b0`, `n0`, `F`) and the `j mAdView` cast stay as they are for now. They may need a look later. For tests, I want a Robolectric test that builds MainActivity. It should check that the fragments from `getSupportFragmentManager()` produce the pages, that the tab bar shows its titles, and that the pager starts on the maps tab at index 1.